Sharing a schedule as an image does not work. When the user picks days and lessons and taps "Готово", the exported picture either comes out empty or never finishes. The exporter also expects a day list in an older shape, not the per-date day schedules that the new selection produces. The share should render the picked days, each with only its picked lessons, plus the QR code, into one tall image. The app's window must not visibly flicker or change while the image is built.

Right now `render` builds a `ComposeView`, sets its parent composition context and content, then measures it at the given width with unbounded height. It lays it out, waits on `awaitPost`, and draws it with `drawTallBitmap`. The view is never attached to a window. A `ComposeView` only composes its content once it is attached, and posted runnables on a detached view are probably queued until attach. So the measured size is most likely empty, or the post wait stalls. That is the core failure. Separately, the `days` parameter is typed as `List<Pair<Int, List<ScheduleItem>>>`. The selection state now hands over `List<Pair<String, DaySchedule>>` from `selectedSchedule`, and the card composable takes that same type, so the signature has to match it.

My fix is to attach the view to the activity's decor view for the duration of the render. The view stays `View.GONE` so the window's own layout pass skips it and does not override my explicit measure and layout. The view is removed once the bitmap is drawn. I prefer this to an offscreen window or a virtual display because the decor view is already there and a gone child costs nothing visually. Casting `context` to `Activity` assumes the caller's `LocalContext` is the activity itself. That probably holds for the host composable, but a wrapped context would throw, so it needs a look.

A test should check three things: the bitmap width equals the requested width, the height is non-zero for a selection of one day, and the decor view has no extra child afterwards. A day with no lessons should still render its "Нет пар" card.